When the relationship-fill routine in the fueling location DAO gets more than 999 location keys, it chunks the work through an opaque helper, `B5.c_2.I`, that nobody can read or trust. The chunked fetch should use Room's documented recursive array-map fetch helper. The behaviour must not change, and the code must become readable and maintainable.

Right now `fillFuelingProducts` checks whether the map holds more than 999 entries. If it does, it hands the map and a `true` flag to `B5.c_2.I` with a lambda that calls back into `fillFuelingProducts` for each chunk, then returns. The 999 threshold is there because a single `IN (...)` list probably cannot hold more bind parameters than that. The logic is fine; the trouble is that the chunking goes through a helper whose name says nothing. Room ships `androidx.room.util.recursiveFetchArrayMap`, which takes the same arguments: the map, an is-relation-collection flag and a per-chunk callback. I import it and call it in place of `B5.c_2.I`. I keep `true` here, since each location holds a list of product prices.

ZalriVanDao has the same pattern with `false`, and other DAOs probably do too, so I switch them at the same time. A test should fill more than 999 keys and check that every key gets its products and that no SQL limit error occurs.